The place search presenter no longer compiles. Its data source now names its methods differently for reading a saved preference, getting the airport label and checking the airport zone. The presenter must call the current methods so place search and airport-zone checks keep working as before.

The presenter passes three calls to its data source. It reads a saved value by key, fetches the airport name and asks whether the pickup and drop points fall in an airport zone, with a callback typed on AirportZoneResponse. The data source's interface is being renamed alongside other renames across the project, so getSavedValue, getAirportName and checkAirportZone on dataSource probably no longer resolve. The presenter's own public methods keep their names and arguments: getSavedValue, getAirportName and checkAirportZone, taking the four coordinates and bDropOnly. Only the delegation targets move, to getPref, getAirportLabel and getAirportZone.

I am not adding compatibility aliases on the data source, because the rename is meant to be a straight swap. The loading flag, coordinate order and callback stay as they are. I still need to check that the data-source interface and its implementation declare these exact signatures. A test should confirm that each presenter method forwards its key or its four coordinates unchanged and returns the data source's result.